Some client behaviour cannot be tested today because the test helper can only point the app at the full fake office backend. Tests need to point the app at a server that returns one fixed, odd reply, such as a login answer with no userType or a bare welcome-picture reply. Then we can check how screens and presenters handle answers the real backend never gives.

Right now startServer in TestSupport starts OfficeBackend on port 0 and writes ip, port and an empty xndym into SharedPreferencesUtil, so the app talks to that backend. The preference writing is tied to OfficeBackend's port() call, so a test has no way to aim the app at anything else. I want tests that feed the client a specific body. One is a login reply of {"code":0,"salt":"s"}, which should end in "登录失败" with the dialog closed. Another is a welcome reply that should reach toGuide and then closeProgress. After the server is stopped, the same call should still close the progress.

Adding canned-response modes to OfficeBackend would spread test-only behaviour through the fake backend. I'd rather use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It answers every path with 200 and the given UTF-8 body, with the length set from the byte count. I'll move the preference writes into a small private helper that takes a port, so startServer and the new helper share it. The helper returns the HttpServer so the caller can stop(0) it. That lets a test check both the odd-answer path and the no-server path. Callers in AppStartTest and LoginTest should pin exact callback orders and toast text.